Two comments in MazeCanvas read awkwardly. One is the training-mode note in the key handler and the other is the note on wall encoding in setupLevel. They should be rewrapped and rephrased for clarity and consistent line length, so maintainers can follow them easily. Behaviour must not change.

The key handler sets trainingMode and copies selectedLevel into levelNo when KEY_NUM5 or -5 is pressed. Its comment is wrapped short across two lines, well before the width the other comments in the file use. In setupLevel, the comment about resources.walls opens with "Each walls entry", which reads clumsily because "walls" is an identifier used as an adjective. I'll rewrap the training-mode comment so its first line fills the usual width. I'll reword the wall comment to "Each entry of walls" and reflow it to match.

This is comment-only, so no logic, identifiers or constants change. The facts must stay exact. A difference of 6 means a is above b, a difference of 1 means a is left of b, and a < b. The training-mode note still says the level skips the intro and ending dialogue and the score screen, and returns to level select. No test is needed beyond confirming that the file still compiles.